The base fragment and activity classes use misleading parameter names. The content-layout setters in BaseNewFragment, BaseFragment and BaseNewActivity take a layout resource id, but it is named as if it were an image resource or given an odd capitalised name. The title-bar button setters in BaseNewFragment all call their listener parameter by a misspelled left-side name, even for the right-side buttons. Subclass authors read these signatures and the Javadoc to know what to pass, so the names should describe what the parameters really are. Behaviour must stay exactly the same.

In BaseNewFragment, setContentLayout(int mipmapSource) gets a LayoutInflater from the activity. It inflates the given id with a null parent and adds the result to baseContentContainer if it is not null. The Javadoc says the method sets the view from a layout id, but the parameter name and its @param tag say "mipmap", which hints at a drawable. BaseFragment has the same mismatch in its own setContentLayout. BaseNewActivity names the same parameter XmlResId, which breaks Java casing conventions and does not match its sibling classes. I want one name, layoutId, in all three places, so the three base classes read the same.

The title-bar helpers have a different problem. setTextButtonLeft, both overloads of setTextButtonRight, setImageButtonRight and setImageButtonLeft all take a View.OnClickListener named onleftClikc. That name is misspelled, and on the right-side methods it is simply wrong, because the listener goes to baseButtonRight or baseImageButtonRight. It looks like a copy-paste leftover. I'll call it onClickListener everywhere, since it is a plain click listener no matter which side it is attached to. On the image-button methods the int parameter mipmapSource stays as it is, because there it really is an image resource passed to setImageResource.

Why rename instead of documenting around the names, or adding new well-named overloads? In Java, parameter names are not part of the method signature. Callers pass arguments by position, so renaming cannot break any subclass or call site, and a rename has no cost. Adding overloads would double the API for no gain. Fixing only the Javadoc would leave the misleading name in IDE hints. The @param tags must change along with the names, or the docs would point at parameters that no longer exist, which is a javadoc lint error.

Every use inside the method bodies must follow the rename: the inflate calls and the setOnClickListener calls. Nothing else in these methods should change. The visibility toggles stay: hiding the image button before showing the text button, and the reverse. The text-colour and text-size handling on the right button stays. The comments about null-parent inflation stay. In BaseNewFragment the content gets the container's default LinearLayout params. BaseFragment sets MATCH_PARENT explicitly. BaseNewActivity sets no params. Those differences are real behaviour and are out of scope here. I only need to keep the comments accurate, and they don't mention the old names.

One edge case: a subclass might declare a field or local named layoutId or onClickListener. Inside these methods the parameter would shadow a field of the same name, but the bodies only refer to the parameter, so the meaning is the same. A subclass's own fields are not seen from inside the base method body, so there is no capture issue. I should still grep the project for any reflection or named-argument tooling that relies on parameter names. That is probably none in an Android app, but it's worth a glance.

There is no new behaviour to test. The useful check is that the project compiles and existing screens still render: a fragment calling setContentLayout shows its layout, and the left and right title buttons still fire their listeners. A light instrumentation or Robolectric test could set up a BaseNewFragment subclass and call setTextButtonRight with a listener. It would then assert that clicking baseButtonRight invokes that listener and that baseImageButtonRight is GONE. That pins down the wiring the rename touches.